The data-binding implementation classes build their view-ID-to-slot maps from `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. Because of this, the binding classes do not compile. Each `sViewsWithIds` entry should use the standard view-ID references so the bindings build and still put every view in the same slot as before.

Each binding class's static block fills `sViewsWithIds`, a `SparseIntArray` that maps a view ID to its index in the bindings array that `mapBindings` fills. In this class, the six settings views go to slots 1 through 6, and slot 0 is the root. Every key is written as `com.melritec.trade.R.ViewIds.<name>`. Android's generated `R` class has view IDs under the nested class `id`, not `ViewIds`, so these references do not resolve. The same form appears in many sibling binding classes, including ones that use short `R` imports and the `com.melritec.libcomment.R` package.

The fix is to change only the nested class name from `ViewIds` to `id` and keep each ID name and slot index exactly as it is. The slot numbers must still match what the constructors read from the bindings array, and the array size passed to `mapBindings`. I am not adding an alias class, because that would hide the mismatch instead of fixing it. I should also search the whole project for any leftover `R.ViewIds` uses. A compile of each module, plus an inflation test that checks each field is non-null and of the expected view type, would confirm the mapping.